Several job test classes each carry their own helper for finding a stored record by a key and value in the stub server, and the copies behave slightly differently. Tests should share one lookup so they all search the stub store the same way.

PtsJobsTest has a static find(entity, key, value) that walks StubServer.store().all(entity) and returns the first object whose key's string value matches. It calls get(key) without first checking has(key), so a record missing that field would throw. PropJobsTest and StaffJobsTest each have a stored helper that does check has(key). NbrJobsTest loops inline and keeps overwriting its result, so it ends up with the last match, not the first. These small differences make the tests harder to trust. I want one lookup that all of them call.

I'll remove the local copy here and statically import ShopJobsTest.find. The same import goes into PropJobsTest and StaffJobsTest, where stored calls are renamed to find, and NbrJobsTest calls ShopJobsTest.find directly. I still need to check that ShopJobsTest.find skips records without the key and returns the first match. Then the existing assertions, such as repairid 603 or billid 702, keep pinning the same records.